The family sign-up helpers for creating or joining a family point at packages that no longer hold the error formatter and app context holder. They also accept an untyped list of member inputs. The module should compile against the current packages, and these helpers should take a list of strings matching what the view model passes in.

Right now saveFamilySuspend and joinFamilySuspend import ErrorFormatter from app.alerts and AppContextHolder from app.core. The formatter now lives in app.errors as ErrorMessages, and the holder lives in app.context. I'll keep the ErrorFormatter name by aliasing the import, so no call sites in these bodies need to change. ErrorMessages now has a format method that forwards to withCause, which probably covers the old call shape. I still need to confirm that every other method used here exists on ErrorMessages. This file also needs the getCurrentUid extension from app.family2, which is a thin accessor for currentUid on AuthRepository.

Both helpers take userInputs as List<*>. AuthViewModel.createFamily and joinFamily pass a List<String> (the members list and parentIds). Typing the parameter as List<String> makes that contract explicit. I should check that registerAndJoinFamily in the repository accepts List<String>. A compile check is the main test. A unit test could also confirm that joinFamilySuspend lets repository exceptions reach its caller, since it sets no loading or error state itself.